The notice center list casts the tapped notice to Serializable when passing it to the detail screen, which adds noise and an import that exists only for that cast. It should read cleanly, with no change in what the detail screen receives.

When a row is tapped, the click handler builds an Intent for NoticeCenterDetailActivity and puts noticeInfos.get(position - 1) under the "noticeInfo" key, with an explicit (Serializable) cast. The java.io.Serializable import is there only for that cast. This is part of a wider tidy-up that drops redundant casts and magic values. I want to remove the cast and then the import, which becomes unused. I am leaving the position - 1 offset and the try/catch logging as they are.

Before I do that, I need to check the element type of noticeInfos. The cast is only redundant if that type already implements Serializable, so that putExtra(String, Serializable) is still the overload that gets picked. If the class also implemented Parcelable, dropping the cast would make the call ambiguous and it would not compile, so I need to look at that class. Once the code builds, behaviour should be the same. A test should confirm that tapping a row still delivers the same notice object under "noticeInfo" to the detail screen.